On the Me tab, tapping Invite opens the share picker. If you then pick WeChat, the title bar's loading indicator turns on and never turns off, because WeChat never reports back whether the share finished or failed. The same goes for any share target other than Sina Weibo. The spinner should only appear for a share that actually reports its outcome, so that the Me tab doesn't look stuck after an invite through WeChat. The Me tab test should cover the WeChat path too, not only SMS.

Today InviteDialog calls listener.onStart(LoadState.REFRESH) for every icon that reaches the publish step. The icons are WeChat, moments, Sina and SMS, and the only exception is the default branch that returns early. For the Me tab, that listener switches on the title progress. Only the Sina Weibo publish goes on to call onFinish or onError. WeChat hands the message off and never reports back, so nothing switches the progress off again and it stays visible. The dialog's class comment claims the listener follows "the publish" in general, which is misleading.

My fix is to start the listener only when site == 1, which is the Sina case. I also reword the comment to say the listener follows a Sina Weibo publish, the one that reports back. Another option the code suggests is to have the WeChat path call onFinish right after sending. I'd rather not do that, because it would make the listener report a finish nobody observed, and it would briefly flash a spinner for nothing. Gating onStart keeps the listener's contract honest: start is only signalled when a matching end will follow. I still need to check whether other callers of InviteDialog rely on onStart for the non-Sina sites, or whether moments share WeChat's behaviour. My guess is that they do share it, since they go through the same SDK.

On the test side, ContactsMeTest only ever clicked the SMS icon, through a smsIcon() helper that hard-codes id 5. I'm generalising it to icon(id), where 3 is WeChat and 5 is SMS, and updating the existing SMS usages. In the Me tab test I'll clear the recorded WeChat sends in the SDK fake (b_2.SENT), open the invite picker, and click icon 3. Then I assert that exactly one message was sent and that R.id.title_progress is not VISIBLE. I'll use assertNotEquals against VISIBLE rather than asserting GONE, because the view could reasonably be GONE or INVISIBLE. After that the test reopens the picker and checks that SMS still opens the MultiContactActivity with the contacts_sms_invite title.

Asserting the send count matters. Without it, the progress check could pass simply because the click did nothing. I also need to import b_2 into the test.